Page frames and sub-pages still draw through an older, separate set of drawing types: a canvas-state class and a path class from a graphics path package, restored with `restore` and closed with `close`. The rest of the chart rendering (shape collections, label widgets, border styles, path renderers) now works against one canvas type with `saveState`/`restoreState` and one shared path type. Page views should use that same drawing model. Then a rounded frame outline is an ordinary shared path that border and fill code accept, and page drawing stops depending on the old parallel API.

PageView draws in three places. Text drawing can switch to render mode 4 for a smooth fill and uses a `restore` flag. Sub-page painting saves the canvas state, applies a transform, paints the child page on the same canvas and restores. Two rounded-rectangle helpers, `strokeRoundedRect` and `fillRoundedRect`, set render mode 4 between a save and a restore and build an outline from four quarter arcs joined by lines. All three use `app.chart.core.gfx.draw.shape.path.CanvasState` for the saved state and `restore(state)` to undo it. The rounded outline is an `app.chart.core.gfx.draw.shape.path.Path` finished with `close()`, then handed to `getFramePanel().getBorder().drawPath` or `getFill().fillPath`.

The rest of the rendering code is moving to a single model. `DrawTarget` becomes `Canvas2`, `save`/`restore` become `saveState`/`restoreState` returning a `GraphicsState`, and shapes are `Path2`. PageView is the remaining caller of the old path package. I want it on `GraphicsState`, `saveState`/`restoreState`, `Path2` and `closeFigure`, so that the frame outline is the same kind of path that the border and fill code, and anything measuring paths, works with. I could add an adapter that converts the old `Path` into `Path2` at the `drawPath` boundary. That would keep two path types alive and still need the old canvas-state type, so I'd rather switch the page view directly. The class also stops implementing `ChartPage` and implements `FormatInfo`. The calls I see here do not explain that interface change, so I still need to confirm that the overrides further down in the class match what `FormatInfo` declares.

The save/restore pairing has to stay exactly as it is. In the text path, `state` is only assigned when the canvas is not already in mode 4, and `restoreState` runs only under `if (restore)`, so a state that was never saved is never restored. In the sub-page loop every iteration saves, sets the transform and canvas on the child, paints, and restores, so one page's transform does not leak into the next. Each rounded-rect helper saves before `setRenderMode(4, true)` and restores after drawing, so the render hint does not carry over. `closeFigure` must close the figure back to the start point the way `close` did, or the top edge of the outline will be missing.

Other files change along with this one. `ShapeCollection.renderAll`, `LabelWidget`, `BorderStyle2` (its painter field, `paint`, `setPainter`, `getPainter`) and `PathRenderer2`'s methods all use `Canvas2`, and all but `PathRenderer2` call `saveState`/`restoreState`. I still need to check whether `getCanvas()` and the `canvas` field in PageView already return the canvas type that offers these methods. I also need to check that `Path2` supports `addArc` and `addLine` with the same argument order as the old path.

For tests, I want the following pinned down. After `strokeRoundedRect` and `fillRoundedRect` the canvas render mode is back to what it was before the call. When text is drawn with the canvas already in mode 4, no restore happens. After painting several sub-pages, each child sees only its own transform and the parent's state is intact at the end. The rounded outline produced is a closed `Path2` with four arcs and four connecting edges.